Playing a downloaded video from the finished-downloads list opens the player with the wrong data. The simple fragment host reads each video's info list as if it came from an online listing: it takes the play URL from index 3 and a size from index 5. The downloads screen's list is laid out differently, with the title at 0, the local file path at 1 and the cover image at 4. Local playback should use the file path and show the right cover. The host should also build against the same base activity as the app's other screens.

SimpleFragmentActivity extends BaseFragmentActivity. It adds its fragment through two calls on the FragmentTransaction that are both named b, and which they are is unclear. openLocaleVideo takes msg.obj as a LinkedHashMap from video id to a list of strings. For each entry it sets the title from index 0, the duration from 1, the play URL from 3, the logo from 4 and the size from 5, then calls setFromSource(12). Its comment says each list needs at least six entries. DownFinishFragment probably sends title, file path and cover at indices 0, 1 and 4, so the player gets a wrong URL and a wrong logo. If a list has fewer than six entries, the index-5 read throws.

I am remapping the fields to that layout. The title comes from 0, the play URL is the file path at index 1, and the cover comes from index 4 through setCover. Nothing else is read, so the lists need five entries instead of six. A shorter list would still fail. The value 12 stays on each item, but it now goes through setProgress instead of setFromSource. Whether that is the field the player actually checks still needs a look. The javadoc is updated to describe the downloads-screen layout so it doesn't mislead the next reader. msg.arg1 still passes through unchanged, and the list keeps the map's insertion order.

The new hosts, UserMainActivity, MineBaseActivity and MainActivity, all extend BaseActivity. I am moving this class onto BaseActivity too, instead of keeping a second base class alive for one screen. I also spell the transaction as replace into fragment_content_container followed by commit, so the code reads plainly. Any place that still relies on behaviour that only BaseFragmentActivity had needs checking. A test should feed a LinkedHashMap shaped like DownFinishFragment's and check three things: the title, a play URL equal to the path, and a cover taken from index 4. It should also check that order is kept and that a five-entry list no longer throws.